Fix three bugs in the gallery picker. After the activity is recreated, it loses track of the content fragment that is already showing. A fast double selection during the fly animation can add the same media item to the picked list twice. Removing a picked item does not refresh the selection state in the open picker or zoom view.

In onCreate I register the fragment lifecycle callbacks and then call showMediaFragment, but currentFragment is never read back from the fragment manager. After a configuration change the fragment in cgallery_select_content is restored while currentFragment stays null, so later fragment switching works from a wrong state. Setting it from findFragmentById right before showMediaFragment is the smallest fix, and it comes after the callbacks are registered, as the comment requires. In onFlyEnd, the only guard is pickedAdapter.getItemCount() < maxPicked. A second tap on the same item before its animation ends gets past that check and the item is added twice. Checking with isSelected(item) at the point where it is added closes that window.

In onItemRemoved, mediaFragment.getMediaPosition(item) is called but its result is thrown away. I use that position to call currentPicker.onPageSelected, but only when a picker is open and the position is not negative. A test should cover rapid double picks, removal while a picker is showing, and rotation.